The app's rate-this-app prompt is set up by writing straight into the rating helper's internal fields, whose names give no hint of their meaning. It also records the install date and counts launches by hand in shared preferences. I want the prompt configured through the rating library's own public API, with the library tracking installs and launches itself. The behaviour should stay the same.

Right now onCreate gets a manager from a.a.a.a_2.a(this) and writes the fields c, d, e_3 and b_3.g_3. These are probably install days, launch times, remind interval and the message. The code then opens "android_rate_pref_file" itself. If "android_rate_install_date" is 0 it stores the current time. Every start it stores the launch count plus one under "android_rate_launch_times", using helpers on a.a.a.e. This copies bookkeeping that belongs to the library and depends on its private key names. I'll switch to AppRate.with(this) with setInstallDays(1), setLaunchTimes(0), setRemindInterval(1) and setMessage(R.string.rate_popup_text), then call monitor(). monitor() should record the install date only once and add one to the launch count, as the manual code did. I still need to confirm it uses the same preference file and keys, so existing users keep their counts. The SharedPreferences and Date imports can then go.

The test has to deal with AppRate being a singleton that keeps the first application it was given. An earlier test has already created one, so the test resets the static "singleton" field through reflection and clears the prefs. It then calls onCreate and idles the main looper, since the writes may be applied asynchronously. After that it asserts that the install date is nonzero and the launch count is exactly 1.